The photo picker's save misbehaves in two ways. It crashes when storage permission was refused, because no photo grid exists then. And re-picking an already saved photo stores it twice. Saving should always work, and each photo should appear once, newest picks first.

On save, the picker builds a new list. The newly selected photos come first, each as a map with "src" and "ID". The previously stored entries from mList follow. The selection is read straight from photoGridAdapter. Without storage permission there is probably no grid, so the adapter is null and save throws. I treat a null adapter as an empty selection, so the old list is simply kept. The duplicate check is also broken. Ids are appended to str_ids with no separator after them. The loop then tests for the literal text ",,ID", not the entry's id, and breaks out of the loop on a match. So in practice nothing is ever filtered out, and a photo picked again shows up twice.

I put ",," after every id, so str_ids reads as a delimited set starting with ",,". An old entry is kept only when ",," + its id + ",," is absent. Full delimiters stop one id from matching as part of a longer one. Dropping the break lets every old entry be judged on its own. I keep the string set rather than moving to a HashSet, to stay close to the existing style.

A test should pin down two things. Saving with permission denied must not crash and must keep the old list. Re-picking a stored photo must leave a single copy of it, at the front.